The layout-params setup in TabMyTeamView has redundant casts and uses the bare -2 instead of a named constant, so a comment is needed to explain it. The code should read plainly, without changing behaviour, in line with the same cleanup across the app.

In TabMyTeamView, the pager's params and the image's params are built as new RelativeLayout.LayoutParams objects. Each is then cast back to RelativeLayout.LayoutParams and stored in a ViewGroup.LayoutParams variable. The cast achieves nothing, since the constructor already returns that type and the variable is a supertype. The image's width and height are passed as -2, with a comment saying that -2 means WRAP_CONTENT. I drop both casts and pass RelativeLayout.LayoutParams.WRAP_CONTENT for the image. That makes the "-2 is WRAP_CONTENT" comment unnecessary, so it goes.

I keep the declared type as ViewGroup.LayoutParams and leave the measured width and height arguments alone. The note that the measured size is 0 before layout, and the cap logic that follows, stay as they are. The result is behaviourally identical because WRAP_CONTENT is -2. The same kind of tidy-up is happening elsewhere: redundant casts in TabPlayersView, PlayerCardPagerAdapter and MapLocation, and Context.MODE_PRIVATE replacing 0 in AppDelegate. A test only needs to confirm that the image still wraps its content below the cap.